In WallpaperFragment, two fields have names that hide what they hold. `secondaryAdapter` holds the albums adapter behind the spinner. `tempDialog` holds the dialog shown when an upload fails on file size. Rename both to describe their contents, so readers of the spinner, paging and dialog code need not trace where each is assigned.

Today SpinnerSetupLambda builds an AlbumsAdapter from the album list, stores it in `fragment.secondaryAdapter`, and attaches that field to the spinner. WallpaperSpinnerListener reads the same field to look up the selected AlbumItem. The name "secondary" suggests there is a primary adapter, and says nothing about albums. `tempDialog` is just as vague. The upload coroutine assigns the upload-size error dialog to it and checks it for null to avoid stacking duplicates, and UploadDialogClickListener dismisses it and sets it back to null. I'm renaming them to `albumsAdapter` and `fileSizeErrorDialog`.

This is a pure rename, so behaviour must not move. The lambda still restores the saved position before the listener can fire, and the listener still tolerates a null adapter through its nullable cast. Every reader and writer has to switch together or the build breaks. I should also search the project for any other access to these fields. No new test is needed, but the existing spinner-restore and file-size-dialog flows should still pass unchanged.